The vehicle-status dashboard fragment does not build against the project's real libraries and helpers. Its lifecycle overrides, Retrofit callback, JSON access, colour lookup and several shared helper and constant references use unclear names that match nothing in the project, so the screen never loads, resumes or cleans up properly. Pull-to-refresh also fails to do what it promises. After the first reply it sends an all-null request, so the "Reset" status and the company, map-type and project filters are dropped. The fragment should compile, follow the normal Fragment lifecycle, and send the full filtered request on every pull-to-refresh.

Right now the dashboard fragment overrides methods called c, W and Z instead of onCreate, onDestroyView and onResume. Fragment never calls those, so the resume-time refresh never runs and the ButterKnife unbinder is never released. The network call has the same problem. It is typed with b_2, d_2 and r and calls a() for both enqueue and body. The count fields are read through an object type b.d.c.o with a("RUNNING").i(), and the swipe colours come from f_2.a(C(), ...). The DashboardResponse import points at a package the models do not live in. None of these names is clear, and the other dashboards (DashboardFragment, AditiDashboard, MarutiDashboard) are being moved to the same real API, so this one should match them.

For the mechanical part I am switching to Retrofit's Call, Callback and Response, using enqueue, onResponse, onFailure and body(). The first data entry becomes a Gson JsonObject, and each count is read with get(...).getAsString(). The counts stay strings because hasData compares against "0" and the views show them as text. The colours become ResourcesCompat.getColor(getResources(), ...), which works in onCreateView because the fragment is attached by then. The model import moves to com.taltator.flitrack.vts.models.DashboardResponse, the same place the sibling fragments now use.

The helper and constant references have to line up with what the base classes and utilities actually expose. That means isInternetAvailable and showNoInternet on the base fragment, AppUtils.showSnackbar, ConnectivityUtils.showNoConnectionDialog, AppConstants.IS_FROM_DASHBOARD, SCREEN_VEHICLE_STATUS and the screenInfo rights list. These are probably the real names, but I still need to check each one against its declaring class, because a wrong name here is just another compile error. Whatever else the helpers do also needs a look.

The behavioural bug is in refreshData. It only sends the status, company id, "Overview" map type and project id while needsReload is true. onResponse clears that flag on any reply, even one that is not SUCCESS. So after the first round trip, onRefresh's call to refreshData("Reset") silently falls into the null branch, and the "Reset" never reaches the server. The comment in onResume already says pull-to-refresh sends "Reset", so the intent is clear. I could pass a separate "force" argument into refreshData. Setting needsReload = true at the top of onRefresh is smaller, though, and keeps the single flag as the only switch. I will also correct the comment in refreshData, which now wrongly says only the first load sends the filters.

On edge cases: onResume still sends "Open" with full parameters only until the first reply arrives, then nulls. That part does not change. A failure leaves needsReload true, so the next refresh of either kind sends the full request. If the response is missing a key such as "ALERTS", get returns null and getAsString throws, but that is inside the existing try inside onResponse, just as the old accessor chain was. An empty data list keeps the previous counts and shows them again.

A test should pin down the request parameters. With a stubbed API service, a pull-to-refresh after a successful load should call getDashboardData with "Reset", the session's company id, "Overview", range 0 and the project id. An onResume after a successful load should send nulls. A failed first load should leave the next call fully parameterised. It should also check that the counts parse from a JsonObject into the right text fields, and that destroying the view unbinds without error even if onCreateView never ran.